When a report with a calculated column, such as a per-unit figure computed from revenue and units or a percentage-share column, is saved and then reopened in the viewer, the reopened table should look exactly like the one drawn before saving. Today I can't rely on that: nothing confirms that these derived columns survive a save and reopen, and a saved report that silently loses or changes a column gives users wrong numbers. Saved reports with calculated or share columns should reopen identically, with the same headers, values and formatting.

The existing tests build a table with a calculated "Per unit" item (North at 100.97, which is 56,545.00 over 560 units) and a "Share" column (North/Desks at 23.58%). They check the HTML that processReportDrawElementCommand.do returns in the authoring session, but nothing checks what happens once the report is persisted. Saving probably serializes the report definition. If the calculated item's expression or the share setting is not written, or is not read back, the reopened table loses or changes that column. I still need to check how the save and open paths handle these definitions and fix whichever side drops them.

The strongest check compares the whole table string, not just one row. The drawn table from the first session is already in hand, so I assert that the reopened table equals it exactly, which catches header text, number formats and ordering all at once. Reopening in a fresh session from logon() matters, because the same session could just reuse in-memory state and hide a persistence gap. I save through saveReport.do with a report name, check the "was saved" message, and open via openRVUrl.do using the repository path.

In the per-unit case the element id in the reopened viewer may not be table1. I read it from the ElementContent call in the viewer page and draw that element. In the share case I draw table1 directly. The two tests use different repository folders, My Folder and Shared Data/Reports, presumably wherever each report lands on save. I should confirm those paths against how the save dialog picks its destination.